When new phrases, proverbs or words come in from a file or from the server, the first new item gets the same scheduled day as the newest item already stored, so two items share that day. Every new item should get a day of its own.

Right now the phrase import parses the latest stored insert date into date. For each phrase that does not exist yet, it sets the calendar to that date and adds day_count, and day_count starts at 0. If the latest date is D, the new rows get D, D+1 and so on, so the first new row lands on D beside the newest existing row. The existing comment even says this. The server path does the same thing with strInsertMaxDate. The fix that fits the code is to set day_count to 1 only when a stored max date parses. An empty table then still starts today at offset 0. Adding a blanket +1 would push an empty table's first item to tomorrow. If parsing fails, date probably stays as today, and day_count stays at 0. That is fine.

The same pattern is in ProverbsDataSource and WordDataSource, in both their file and server paths, so those need the same change. The comments that promise D, D+1 need updating too. A test should load the bundled data and then sync. It should check that every phrase, proverb and word has its own day, and that the first new word falls the day after the bundled maximum.